The browse-ID guard and similar argument and state checks across the codebase call an opaquely named helper, `atzh`, through methods `a`, `b`, `j` and `k`, which hides what each check does. The checks should use the standard, recognisable precondition API so readers can tell argument validation from state assertions, with the same behaviour.

In the browse page service, before building a `BrowseId`, the code calls `atzh.b(SideloadedBrowseIds.BROWSE_IDS.contains(browseIdName), "Unexpected sideloaded browse ID")`. The comment above it says an unknown ID throws IllegalArgumentException before a builder is made. That makes it an argument check with a message. The name `atzh.b` says nothing about this, and the same helper appears elsewhere as `a`, `b`, `j` and `k`. From how it is used, `a` and `b` look like argument checks and `j` and `k` like state checks. That mapping is probably right, but it still needs a look.

I'll replace the call with Guava's `Preconditions.checkArgument`, keep the same condition and message, and add the import. The same swap goes through the other callers, with `checkState` used where `j` or `k` was. I'm not writing a local wrapper, because the standard API already states the intent. A test should confirm that an ID outside `BROWSE_IDS` still throws IllegalArgumentException with the unchanged message, and that valid IDs still build.